Activities across the app name the same shared pieces differently. The service-result callback is handleResponse here but onRequestComplete, onRequestResult or onServiceEvent elsewhere. The title bar field is headerView, header or actionBarHelper. The empty-string check is LptUtil.isEmpty here while other screens use other helper names. This makes the screens hard to read and maintain. The login identify-verify-code screen should use the base class's single agreed names, onServiceResult, titleBar and LptUtil.isNullOrEmpty, and behave exactly as it does now.

This activity overrides handleResponse from BaseActivity and calls super.handleResponse. It sets its title through headerView.setHeaderTitle, choosing the email title when verifyType is "Email" and the phone title otherwise. It masks the email with LptUtil.isEmpty: first on the whole address together with a contains("@") check, then on the prefix before the first "@". The same shared concepts have several names across the project. The base class and LptUtil are being moved to one set of names, so this screen has to follow or it will no longer compile against them.

The rename is mechanical. handleResponse becomes onServiceResult, and the super call changes with it so the base handling still runs first. headerView becomes titleBar. Both isEmpty calls become LptUtil.isNullOrEmpty. I keep the final modifier and the runOnUiThread posting unchanged. I rename instead of adding forwarding aliases in the base class, because aliases would leave two names alive, and removing that duplication is the point.

The edge case to watch is the email masking. I am assuming isNullOrEmpty treats null and "" the way isEmpty did. I still need to confirm that, because if it differs, a null email or an address starting with "@" could change path. Callers of handleResponse elsewhere in BaseActivity's dispatch need a look too. A test should pin down three things: the email and phone title choice, the masking of an address starting with "@" to an empty string, and an address without "@" shown unchanged.